The generated screen frames check the wrong argument types for two entry points. The single-argument "process" method only accepts the screen object, so an error such as a YailRuntimeError gets rejected. The four-argument event dispatch expects the screen first and a string last, not a component, its name, the event name and an argument array. Runtime calls in the real shape therefore fail to match. Both should accept what callers actually pass.

Right now, case 12 of match1 in the frames accepts its argument only if it is an instance of the screen class, such as BusTicket or RedBus. Anything else returns -786431. For case 13 of match4, slot one must be the screen, slot two a Component, slot three a String and slot four a String. That is a screen-plus-component layout, but dispatch is really called as (component, componentName, eventName, args). Every real dispatch with an Object[] fails at the first or second slot. The single-argument method is handed a throwable, not the screen, so it fails at the first slot. The fix is to make case 12 accept any object, folding it into the existing untyped cases 11 (and 1, 10 in RedBusFrame). For case 13 the slot checks become Component, String, String, Object[]. I keep the nested check order so the failure code still identifies the first bad slot.

The test has to track this. It should show that match1 with a YailRuntimeError returns 0 and stores the error in value1. Passing the screen first to dispatch now fails at slot two with -786430, because a screen is a Component but the exit component is not a String. A string where the arguments belong fails at slot four with -786428. The proper (exit, exitName, "Click", new Object[0]) returns 0 with pc 4. The existing apply4 check still needs to return TRUE.